The Java binding classes for the menu screen, main menu, login, find-info and home screens do not compile against their Kotlin view models. They read view-model properties as plain fields and call a member-only navigation method by a name the menu view model does not use. I want the project to build again, with the same menu, login and navigation behaviour as before.

In MenuFragmentViewModel, loggedIn and menuFlag1 through menuFlag9 are ordinary Kotlin vals. From Java they are reachable only through getters such as getMenuFlag1(), yet the hand-written binding code reads them directly, as with viewModel.menuFlag1 or mainViewModel.floatingVisible. The helper that sends logged-out users to the login web view is named navigate2. MenuFragmentBinding2 calls navigateAsMember, and its comment already describes that name, so I rename the method instead of editing the caller. I am not changing its logic: it still checks App.loggedIn.get() and navigates to the requested destination only when that is true.

I could rewrite every Java call site to use getters. The binding code already relies on field access in many places, though, so I mark the properties it reads with @JvmField. That keeps those call sites as they are and makes no change for Kotlin callers. @JvmField works here because these properties are final, public and have initializers. I leave alarmNoti alone, since probably nothing reads it from Java, but that still needs a look. The companion-level App.loggedIn is different. The bindings switch to App.Companion.getLoggedIn(), which works without annotating it. The other view models and MainActivity need the same annotations for the fields their bindings touch. The main test is that the project compiles. Beyond that, tapping the Service menu entry should open the page when logged in and show the login dialog when logged out.